The volume slider in the player UI writes its value into a volume flow on the controller, but the playback service never applies it. Playback volume should follow the UI's setting, with the service as the place that holds it, so the player plays at the chosen level.

Today MusicService keeps queue state such as queueTitle and queueItems, with queueItems as a flow, but it holds no volume. The UI event handler, PlayerEventHandler kinds 0, 3 and default, writes the slider's Float into viewModel.controller.volume. Nothing shown connects that to the player `impl`, so setting it probably has no audible effect. I want the service to own the value. I'll add a `volume` MutableStateFlow that starts at 1f, next to queueItems. In onCreate, after the sleep timer and equalizer are set up, I'll launch a collector on `scope` that pushes each value into `impl.y1`, which I take to be the player's volume setter. The collector converts through Number to Float because the flow is untyped. Since a StateFlow replays its current value, the player gets 1f at startup. It then follows every later change. Skipping duplicate values comes for free.

The handler has to point at viewModel.service.volume instead of the controller's flow. Its doc comment needs the same change. The controller's old volume field probably needs a look for other readers. The slider range is 0 to 1, and I won't clamp it here. A test should set service.volume, idle the main looper, and check that the player's volume matches.